The hash check in CheckHashBlock leaves the input file stream open if reading fails partway through, because the stream is only closed after a successful loop. The stream should be closed whether hashing completes or throws, so file handles are not leaked on I/O errors.

Right now the method opens fis, reads it in 1024-byte chunks, and feeds each chunk to messageDigest.update using only the first nread bytes. Only after the loop finishes does it call fis.close(). If fis.read throws an IOException mid-file, the exception skips the close and the handle stays open until garbage collection, which on some platforms also keeps the file locked.

I'm wrapping the read loop in try/finally and moving fis.close() into the finally block. That is the smallest change that leaves the digest logic and the rest of the method alone. A try-with-resources would be cleaner, but it would mean restructuring where fis is declared, and I'd want to check the language level first. The plain finally keeps the current shape. One edge case: if close itself throws after a read failure, the close exception replaces the original one. A test should make the stream throw during read and then check that it was closed.